When a model file holds PEPA net diagrams, I want to pick one by the name it has in the model, such as "PEPANET twoplaces". That name already appears in the .rates output, and choosing by it should give the same net as the existing extraction does.

The two-places test already extracts a net into `pepanet`. It then checks that the .rates output names the diagram "PEPANET twoplaces" and carries the req and res rates. What is missing is a way to ask `PEPANet_Extractor.getPEPANet_Extractor()` for one diagram of a given model file by that name. The name is what users see in the results, so it is the natural handle. I give the extractor a form that takes the model `File` and a diagram name. It should reuse the existing parsing rather than reopening the XMI itself. `Extractor.openXMI` probably ought to stop being public, so callers go through the parser, and that parser also handles .zuml and .zargo archives.

The test opens net/twoplaces.xmi under the temp root and asserts that choosing "PEPANET twoplaces" equals `pepanet`. This pins name lookup to the same result as the existing path. I still need to check what type `pepanet` is and whether its equality is meaningful. I also need to decide what happens when no diagram carries the name, or when more than one does.